The game screen's startup code is harder to read than it should be. Local names such as screen1Dv, screen1Or and belly1Img look like leftovers from another screen and don't describe what they hold. A view goes through a needless temporary, and there are casts that do nothing. Worse, the comment on the congas' fill-screen setting explains how touches reach the congas in a way that seems to be wrong, which could mislead the next person who touches it. I want this setup to read clearly and be explained accurately, with the game behaving exactly as it does now.

Right now onCreate looks up the main layout with a cast to View, even though findViewById already returns a View. It then stores the drawing view in a temporary, screen1Dv, and copies it into mDrawingView. The registry, image and view all have names from some "screen 1" or "belly" naming that no longer fits a screen that only builds the congas. I'll give them plain names (objectRegistry, congasImg) and use mDrawingView directly. The registry is still passed to the view only after the congas object is added, so the ordering the existing comment describes doesn't change.

The volume line casts getMaxVolume() to float before multiplying by 0.8. The literal 0.8 is a double, so the multiplication happens in double either way. Converting an int volume range to float is exact, so dropping the cast gives the same truncated integer. The main thing is the comment on setFillScreen(true). It claims the drawing view sizes the object to the whole screen, but as far as I can tell nothing reads that flag. Touches reach the congas because the bitmap is already scaled to the display. That is a claim about code in other files, so I still need to confirm it across the project before writing it into the comment. I'm keeping the call itself rather than deleting it, because removing it would be a behaviour question, not a cleanup.

Nothing else should need to change, since the renamed names are all local. A test can only confirm that nothing changed. The congas should still load and respond to touches anywhere on the screen, the registry should hold the one congas object when the view gets it, and the music volume should still be set to 80% of the maximum, truncated.